The creation screen's list of works misbehaves after its view is destroyed and rebuilt, for example when returning from the back stack. The adapter is still tied to the old RecyclerView, so the grid can come back empty or broken. Every recreated view should get a working list.

Right now `adapter` is a `val` on the fragment, created once when the fragment is constructed. A fragment outlives its view, so `onViewCreated` can run several times on the same instance. Each time it calls `bindToRecyclerView(binding.rvList)` on that same adapter, even though `binding` now points at a new layout. BaseQuickAdapter probably holds on to the RecyclerView it was first bound to. So after a rebuild the adapter still references the destroyed view, and binding it again may throw or leave the new list showing nothing. The old adapter also keeps the dead view tree alive.

My fix is to build the adapter with a factory function and keep it in a `var`. `onViewCreated` assigns a fresh adapter before binding, so every view gets its own. I still need to check whether the field's initial instance is ever used before `onViewCreated`. I also need to check that `loadWorks` and the click listener read the current `adapter` field rather than a captured instance. A test should recreate the view and confirm the list refills and item clicks still work.